The class that hands the result to the repository's checkLoginStatus cannot be used to build a login-status Completable. It still has the old callback shape, whose argument does not match what checkLoginStatus expects, and an unclear $-style name. It should start that check when subscribed.

Right now the forwarder implements ResultCallback2. Its onResult(ResultData) passes the ResultData straight into owner.checkLoginStatus. The repository is moving to RxJava, so checkLoginStatus will take a CompletableEmitter and complete or fail it. That makes the ResultData argument the wrong type. checkLoginStatus also declares throws Exception, which onResult does not allow. Implementing CompletableOnSubscribe fixes both problems. Its subscribe(CompletableEmitter) hands over exactly the emitter checkLoginStatus wants, and it may declare throws Exception. I keep the parameter name resultData so the body stays a single call.

The sibling delegate for doSaveProfile uses a sneaky rethrow. I don't copy that here, because declaring the exception is simpler and RxJava probably routes a thrown exception to onError. The sibling delegate, ToggleForwarder and notifyUpdateResult switch to the emitter at the same time, and the $-style class names go. Any caller that builds these classes needs a look. A test should subscribe to Completable.create with this forwarder. It should check completion when preferences still mark a logged-in user, an error when they don't, and an error when the callback reports one.